The project-check activities and adapters are full of explicit casts on view lookups such as `(LinearLayout) $(...)` and `(TextView) holder.findView(...)`. They are noisy and now redundant. Drop them so the code reads cleanly, while every field still gets the same view and behaviour stays the same.

In `initData` of this activity, `imageUploadLayout`, `recyclerView` and `descEditText` are each assigned from `$(R.id...)` with a cast to `LinearLayout`, `RecyclerView` or `EditText`. The same pattern runs through the sibling check activities and the adapters that use `holder.findView`. `ProjectCheckDetailActivity` also casts `getParcelableExtra("item")`. These casts only restate the target type. That only works if `$` and `findView` are generic and let the compiler infer the return type from the assignment. Probably they are declared as `<T extends View> T`, but I still need to confirm this in `BaseActivity` and `BaseViewHolder` before removing the casts everywhere.

Removing the casts doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because an inferred generic return carries an implicit checked cast. I'll leave the rest of `initData` alone: the layout manager setup and the `yezhu` check stay exactly as they are. There's no new logic to test here. It's enough that the project compiles and these screens still inflate and bind their views.